When a script offers a choice (command 53) and the billing SDK is present, nothing visible happens. The option value is stored, but no purchase prompt appears, the world keeps running underneath, and the menu never learns how the prompt ended. A new game also starts without the hero being activated before its three spawns. The wanted behaviour: the purchase prompt shows over a paused world with proper soft-key labels, its outcome is reflected in the menu, and play resumes afterwards. It should also be clear where the supply-threshold settings are persisted, since `saveSettings` is empty.

At present `setValue` only stores `optionValue`. If `game.smcPlayer` exists, the script's purchase step has nothing to show and no reason to wait. `handleMenuKeyPress` already forwards keys to `game.handleMidletKey` whenever `smcPlayer.mode` is non-zero, but it ignores the return value. So the prompt can never finish, `mode` is never cleared, and the game is never resumed. The menu drawing knows nothing about the prompt either, so it paints the normal menu screens instead.

I'll make `setValue` put `smcPlayer` into mode 3 and call `game.pauseGame()`, but only when the SDK object is present. Without it, the option value is stored as before. In the menu draw, while `mode != 0`, I'll show one centred line and the soft keys, then return early. In mode 5 that line reports the outcome (paid or unpaid) with only a confirm key. Otherwise it asks whether to buy, with confirm and back. I considered a separate screen state, but reusing `smcPlayer.mode` as the single source of truth keeps the drawing and the key handling in agreement. When `handleMidletKey` reports that the prompt is done, I'll set `menuState` from the outcome, clear `mode` and call `game.resumeState()`. The prompt's internal steps stay inside `handleMidletKey`. I still need to check that it returns true exactly once.

Separately, the new-game spawn should call `hero.activate()` before the three `spawn` calls, so the hero is live when its parts are placed. That method probably lives in the hero class and needs a look. I'll also document `saveSettings`: the supply thresholds travel in the main save record through `Hero.saveMain`, and the sound prompt asks on every start, so the method stays empty. Tests should pin down that a threshold such as `hpThreshold` round-trips through saveMain/loadMain. A menu-driven new game should reach state 3 with the hero placed. When no SDK object is present, choosing an option must not pause the game.